The shared publisher test base spells out fully qualified class names inline, such as android.view.View in click and android.app.Dialog in answer. This clutters the helpers. They should read like the rest of the test code, with imported short names and no change in behaviour.

In PublisherTestBase, click takes an android.view.View and answer declares a local android.app.Dialog, both written fully qualified. The bare name View need not already resolve in the file just because the unchanged code uses TextView, Looper and similar names through imports. So the long forms are only noise. I'll import android.app.Dialog next to android.app.Activity and use Dialog and View directly. View probably resolves through an existing import, but I still need to check that, and to make sure no other Dialog type is imported that would clash.

This is the same tidying I'm doing in the sibling test classes, where inline org.robolectric.shadows.ShadowDialog and android.app.Activity references become imports. Since click and answer are used by every publisher test, their signatures must stay the same: click still takes a View, performs the click and idles the main looper. No new test is needed. The existing suites compiling and passing is the check.